When something outside the player, such as a command launcher, asks the music service to play a particular song by its media id, the service has no way to act on it. The request should start that song from the beginning if it is already in the current queue. Otherwise the song's YouTube watch queue should replace the queue. The caller may also choose whether playback starts at once or keeps the player's current setting.

Today MusicService can take a whole Queue through setQueue. That method loads the queue, applies playWhenReady and marks isQueueReady when the queue is still current. Nothing in it takes a single media id, so a caller like ServiceCommandLauncher would have to build the queue itself and lose any match against what is already playing. I want a suspend entry point that runs on Dispatchers.Main, since the player must be touched on the main thread. It scans indices 0 until player.mediaItemCount for a matching mediaId. On a hit it calls seekToDefaultPosition(index), then prepare(), so a stopped or errored player recovers. On a miss it builds a YouTubeQueue from a WatchEndpoint carrying only the video id. Reusing setQueue keeps the existing readiness and persistence handling and avoids a second loading path.

playWhenReady is nullable. Null means leave the player's flag alone on a hit, and pass the current player.playWhenReady into setQueue on a miss. If the same id appears twice, the first match wins. The third argument to setQueue is false, and what it controls still needs a look. Tests should pin down four things. A match seeks to the right index at the default position. No match replaces the queue. Null leaves playWhenReady unchanged. Explicit true or false is applied.